The fragment's loading, failed and success view toggles pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone. Other fragments need explanatory comments for this reason. The toggles should state the visibility they set by name.

In NativeCommonFragment, showBasicFailedView, showBasicLoadingView and showBasicSuccessView each switch mLoadingProgress and mFailedLayout using the raw values 0 and 8. Those are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. I'll replace each literal with the named View constant. The compiled values are identical, so none of the three methods changes what it shows. Both null checks stay as they are. I won't pull in a helper or an enum; the platform constants are already the standard vocabulary.

The same cleanup goes through NativePageFragmentSelectedAble and MoreInterActionFragment. In the first, the comments that only explained the magic numbers can lose that part and keep the meaningful remainder, such as the note on avoiding redundant layout requests. Its getVisibility comparisons against 8 and 0 probably deserve the same treatment, though I'll leave them for now. No new test is needed beyond confirming that the three states still toggle the two views the same way.